The app has no way to open a chat or screen in response to an intent from outside. Widgets, quick-settings tiles and notifications need to land the user on what they ask for, both when the app is cold-started and when it is already running. Today the main activity ignores incoming intents, so every entry point just shows the chat list.

Right now LaunchActivity's onCreate builds the container, clears the stack and presents a DialogsActivity, and that is all. The intent it was started with is never read. Because it has no onNewIntent override, an intent delivered to the running instance is dropped too. That second case matters as much as the first: a widget or notification tap usually reaches an activity that already exists. So I'm adding one handleIntent entry point. onCreate calls it after the chat list is presented, so anything it opens stacks on top of the list. onNewIntent calls setIntent first, so that getIntent stays current, and then handleIntent.

handleIntent returns early on a null intent. For now its body is only a marker where the extras handling will go. The features being added elsewhere in this same effort will put their own cases there. I'm also placing markers in onResume and onPause, after the paused flag is set, for hooks those features need. A test should check that the same extras open the same screen through a cold start and through onNewIntent.